OsteotomyCut saves and restores its archive fields with hard-coded tag numbers: 8101, 8102 and 8103 for the next unique ID, the cut's ID and its visibility, and 10020 for its properties. Because the numbers sit in this class instead of with the other archive tags in the project's shared tag definitions, they are easy to mistype or reuse somewhere else, and the save and restore sides can drift apart. The tags should be referenced through the shared definitions, and existing saved archives must still load exactly as they do now.

Right now saveObjectArchive writes mMaxUniqueID, mUniqueID and mVisible under the literal tags 8101, 8102 and 8103, then hands off to mProperties.saveObjectArchive. restoreObjectArchiveData switches on restore.getClassID() with matching literal cases, plus a case for 10020 that creates mProperties if it is null so the properties have an instance to restore into. The only thing tying the two sides together is a comment saying the tags must match. Nothing stops another archivable class from choosing the same number.

I plan to import DranoRaArchivable and use its OSTEOTOMY_CUT_NEXTID_ARC, OSTEOTOMY_CUT_ID_ARC, OSTEOTOMY_CUT_VISIBLE_ARC and PROPERTIES_OSTEOTOMY_CUT_ARC in both methods. I would rather do this than add private constants to this class. A shared registry lets collisions be seen next to every other tag, and the 10020 properties tag probably also has to agree with whatever the properties object writes, which this class does not own. Since the constants are used as switch case labels, they have to be compile-time constant ints, so I need to check that they are declared static final with literal initialisers. The comment above the save calls still cites 8101 to 8103, so it is worth checking that it still reads correctly afterwards.

The key constraint is compatibility. Each constant must hold the same value as the literal it replaces, or archives written before this change will fall through the switch and silently lose the IDs, visibility or properties. A test should pin the four values to 8101, 8102, 8103 and 10020. It should also round-trip an OsteotomyCut through save and restore and confirm that the unique ID, the max ID, visibility and properties come back intact.